On the home screen, tapping the button at the left of the action bar does not open the side drawer. Users have to swipe in from the edge to reach the menu. The bar button should slide the drawer open from the start side, and a test should cover it.

Right now MainActivityV8 inflates its binding, sets the content view and binds the main content, but nothing wires the action bar to the drawer layout. No home-as-up button is enabled, and no options-item handler reacts to android.R.id.home, so tapping the bar does nothing. The AppCompat tool for this is ActionBarDrawerToggle. I create one over binding.drawerLayout with the accessibility open and close strings, and register it as a drawer listener. I enable display-home-as-up on the support action bar and call syncState so the indicator matches. Then onOptionsItemSelected hands the item to the toggle first and falls back to super. That beats hand-rolling a click handler, because the toggle already handles the indicator state and the open and close announcements.

The test in HomeTest clicks android.R.id.home through the Robolectric shadow and asserts that the click is consumed. It then checks that the drawer ends up open at GravityCompat.START. The drawer animates with a scroller, and in Robolectric time does not move on its own. So the test steps the main looper in small increments and calls computeScroll on the drawer layout each frame before it asserts.